Activity request codes are written as bare integers (105, 111, 104, 108) in many screens. A launcher and its result handler have to agree on the same number by hand, and a typo or a clash goes unnoticed. The codes should be named once in a shared place and used everywhere.

In OnlineEditActivity, onActivityResult checks for requestCode 105. It then forwards resultCode and data through setResult and finishes. AttachmentViewBaseActivity launches DocumentActionAdditionActivity with that same literal 105 and also puts 105 in the REQUESTCODE_INTENT_EXTRA. MainActivity3 matches 105 and 111, and other screens match 104 and 108. Nothing ties these numbers together, so a screen could drift out of sync without any error. I'm putting named constants in the shared ARG utility class: DOCUMENT_ACTION, DOCUMENT_CREATE, REQUEST_CODE_VIEW_DOCUMENT and REQUEST_CHAT_INFO.

I'll keep a per-class constant out, because that repeats the problem. The constants must keep their current values. Code that reads the REQUESTCODE_INTENT_EXTRA compares it with the literal, so a change in value would break that. Here I only add the ARG import and swap 105 for ARG.DOCUMENT_ACTION, and behaviour stays the same. Other literal uses in the project still need a look. A test should pin down that ARG.DOCUMENT_ACTION equals 105 and that this screen still finishes with the forwarded result.